A few spots in the layout's corner calculation and in the zoom handling wrap plain integer arithmetic in `(int)` casts that do nothing. They clutter the code, trigger redundant-cast warnings, and suggest a float conversion that isn't happening. I want these no-op casts gone, with the computed corner positions and zoom scale staying exactly the same.

In calcCorners, the x and y of boundTopLeft, the y of boundTopRight and the x of boundBottomLeft are set to `(int) (delDrawableWidth / 2)`. In the MODE_ZOOM branch, halfWidth and halfHeight are `(int) ((width + delDrawableWidth + laceWidth) / 2)` and the matching height sum with size. These operands must all be ints, since the results go into int fields and locals and will still compile without a cast. So the division is already integer division, and the cast changes nothing. I only remove those wrappers. The values are identical: integer division truncates the same way it did before.

I keep the casts on the other corners, such as boundTopRight.x and boundBottomLeft.y. Those expressions multiply by scale, which is probably a float, so the cast does a real narrowing conversion. Dropping it there would not compile, and it isn't the same case. I also leave the float length computed from halfWidth and halfHeight alone. Nothing else has to change. A test, if one is wanted, should pin down that for a given contentWidth, contentHeight, delDrawableWidth, laceWidth, size and scale, the four bound corners and the zoom half-diagonal match their previous values. This should include odd widths, where truncation from integer division matters.